Uploads through the OkHttp-based tunnel client are broken. The HTTP verb is picked by checking the request path, and the request URL is set from the method string, so POST uploads go out as PUT to an invalid URL. Downloads also misbehave under concurrency: a download that is still in flight cannot be cancelled, and concurrent downloads on one client can tag each other's requests. Uploads should use the right method and URL, and downloads should be tracked and cancellable while running.

In buildUploadRequest, the POST check compares requestMessage.path against "POST" and passes requestMessage.method to reqBuilder.url. The fields are swapped. The check should read requestMessage.method, and the URL should come from requestMessage.url. I use url rather than path because url is what the builder needs, though I still need to confirm that RequestMessage fills url for uploads.

In download, the shared bizKey field is set and then buildDownloadRequest runs. The request builder probably reads bizKey, so two threads on one client can interleave and attach the wrong tag to a request. I will wrap the assignment and newCall in synchronized(this) so each request is built with its own task's tag. A narrow lock keeps the blocking execute outside it. The other order bug is that activeCalls.put happens only after call.execute() returns, which means a cancel during the transfer finds nothing to cancel. I will register the call before executing it. Tests should cover that a POST upload uses POST to the message URL, that a download can be cancelled while in flight, and that concurrent downloads each carry their own tag.